Several list-screen tests each keep their own private copy of the same two helpers. One fakes a finger pulling a list down to refresh it. The other waits for a condition while letting the main looper's clock run, which the animated lists need. InformationPageTest is one of these tests. When the gesture or the waiting behaviour has to change, every copy must be edited the same way, and the copies have already started to drift in small details. I want one shared way to pull a list down and to wait with the looper running. Then each test states only what it checks, and the behaviour stays the same everywhere.

InformationPageTest defines two private static helpers. The first is `until(BooleanSupplier)`, which wraps `Waits.until` and, on each poll, idles the main looper for 20 ms with `ShadowLooper.idleMainLooper` before asking the condition. Its comment says this is needed because the lists animate. The second is `pullDown(ListView)`. It takes `SystemClock.uptimeMillis()` as a base and sends a DOWN at y=100, MOVEs at 200, 300 and 400 spaced 20 ms apart, and an UP at t+100, all at x=100. ScrapPageTest has identical copies of both helpers. ForumTest and PictureTest each have a `pull` that is the same gesture under another name, and PictureTest also has a `pullUp` with a different path. The duplication is the whole problem. No single test is wrong.

The shared support package already has `Views`, which finds views by class. The natural home for the gesture is there: a general `drag(View, int... ys)` that draws a finger at x=100 through the given heights, 20 ms per step. On top of it, `pullDown` is a drag through 100, 200, 300 and 400. PictureTest's upward pull then becomes a drag through 400, 300 and 100, so no separate helper is needed for that direction. The looper-running wait belongs in `Waits`, beside `until`, as `untilRunning`. In this test I replace each `until(...)` call with `Waits.untilRunning(...)` and each `pullDown(list(news))` call with `Views.pullDown(list(news))`.

One detail changes with the shared drag. The UP event now lands at t + ys.length × 20, which is t+80 for the four-point pull instead of the old t+100. The MOVE timings and positions are unchanged. I expect the pull-to-refresh view to decide on distance rather than on the final timestamp, so this should not matter, but it deserves a look if a refresh stops firing. For PictureTest's upward pull the UP stays at t+60. Taking `View` rather than `ListView` lets the same helper drive PictureTest's pull-refresh container.

I keep the semantics of `untilRunning` the same as the local `until`: idle the main looper for 20 ms, then evaluate the condition, all inside `Waits.until`'s polling. ForumTest and PictureTest keep calling plain `Waits.until` after the pull. They never used the looper-running variant, and I do not want to change what they wait on here.

The cleanup in this file is the imports. `SystemClock`, `MotionEvent`, `ShadowLooper`, `TimeUnit` and `BooleanSupplier` were only used by the two helpers, so they go. `support.Waits` is already used here. I need to check whether `support.Views` is already imported in this file, and add it if it is not. The neighbouring tests need the same import and the same removal of their private helpers.

The test assertions themselves should not move. The news tab still has to reach 9 titles with the "已全部加载" footer and ask for pages "1_1", "2_2" and "3_3". After the pull-down it should ask for the same three pages again. Shopping should show 3 titles and evaluation 5. If these pass unchanged after the switch, the shared helpers reproduce the old behaviour, and that is exactly what this refactor has to pin down.